Changing the login password does not work. After the user fills in a valid phone number and the SMS code and submits, no password-change request ever reaches the server, and the user has nowhere to enter the new password. After asking for an SMS code, the hint that should say which number the code was sent to shows only the bare number and stays hidden. Submitting should first let the user enter a new password, then send the change with phone, SMS code and new password. The hint should show the full sentence and be visible.

On submit, the activity checks the phone with FormValidation.isMobile and then calls request(16). doInBackground only builds a call for code 9, the SMS code request with GETRECAPTCHATYPE. A comment there states that code 16 goes to the base class, and BaseActivity.doInBackground returns null. BaseActivity.request turns a null result into an HttpException with NO_RESULT and routes it to onFailure, which only logs. So every password-change attempt fails silently. There is also no field holding a new password, so nothing could be sent even if code 16 were built.

I want a separate screen to collect the new password. From submit I start it with startActivityForResult under a request code NEWPWDCODE. In onActivityResult I act only when that code comes back with RESULT_OK. I read the "newPwd" extra into a newPwd field and only then call request(16). doInBackground gets a branch for 16 that posts XfbProto.updatePwd with getMid(), phoneNum, recaptchaCode and newPwd. Every other code still falls through to the base class. The outdated comment about 16 goes. Collecting the password first keeps the request thread from reading a value that isn't there yet. Putting password entry inside this layout would mean reworking its validation flow, so a separate screen is the simpler route.

Two things need checking elsewhere. The new-password screen has to return RESULT_OK with the password under the exact key "newPwd". onSuccess for code 16 probably needs handling for the server's reply, likely against SUCCESSCODE, and I should look at what it does today. Cancelling the new-password screen should send nothing, and the result check ensures that.

The hint bug is in getRecaptchaReault. It builds text from R.string.sms_to, the phone and R.string.phone_up, then sets the bare phone and makes the view INVISIBLE. It should set text and make the view VISIBLE. The countdown still starts only on success.

A test should check these points. A valid phone on submit opens the new-password screen. A RESULT_OK return triggers request 16 carrying the stored phone, SMS code and new password. A cancel triggers no request. After a successful SMS request the hint is visible and shows the full sentence.